CachingScheduler still extends the project's own app.reactive Scheduler and Worker types, while neighbouring code is moving to RxJava 3. It should extend RxJava 3's Scheduler so it can stand in wherever an RxJava scheduler is expected. Its flag and counter names should also say what they actually track.

CachingScheduler extends app.reactive.Scheduler and imports app.reactive.Worker. It keeps a volatile delegate Scheduler and a Supplier, a static activeCount, a static AtomicInteger threadCounter, and a boolean cachingEnabled. Only the Supplier-plus-type constructor leaves the flag false; the ProfileFactory constructor sets it true. Workers such as TracingWorker are moving to io.reactivex.rxjava3.core.Scheduler.Worker and Disposable. So this class should extend io.reactivex.rxjava3.core.Scheduler and use its nested Worker. That beats keeping an adapter layer between the two worlds.

The name cachingEnabled reads as if it switched caching on. It really marks which constructor built the scheduler, and that probably decides whether threads get tagged, so I am calling it markThreads. I am also renaming activeCount to globalCount and threadCounter to count, and updating the constructor Javadoc to match. Every outside reader of the old field names still needs a look and an update. The overridden methods need checking against RxJava's signatures: createWorker must return the RxJava Worker, and any schedule override must return Disposable. A test should check that the two-argument constructor leaves markThreads false, that the ProfileFactory one sets it true, and that the class can be used where an RxJava Scheduler is expected.